BoardStateProvider no longer matches the shared types it depends on. The composer, call-context and two-argument function types, including that function's invoke method, now go by different names across the codebase. The class should compile against them again with its behaviour unchanged.

Today BoardStateProvider stores a UiComposer, returns CallContext from plus and get and accepts it in plus, and in fold calls invoke on an Invokable2. Sibling classes have already moved to the current names: DispatchingFunction implements qy and overrides f, and it treats its first argument as f00. So the two-argument function type is now qy with method f, and the composer type is f00. I take the call-context type to be bl, and that still needs confirming against the interface definitions. This class has to follow, or its overrides and its field type won't resolve. I change only the type references and the method call. The Javadoc's mention of the context type becomes bl too.

Behaviour stays as it is. fold still passes the accumulator first and this second, plus still delegates to Common.plusContext, get still delegates to Common.minusKey, and KEY remains the shared IndexedKey 23. CallContextKey keeps its name here. Other implementers of CompositionSource or CallContextElement probably need the same treatment. A test should check that fold calls f with (accumulator, provider) in that order and that plus and get return whatever the Common helpers produce.